The runnable class that dispatches on a numeric kind no longer builds. It imports and calls many classes that do not resolve, and it uses members with unclear short names instead of the real fragment, bottom-sheet and view-binding APIs. Two features depend on it. Expanded bottom sheets should open fully expanded and not be draggable. BaseActivity's session-timeout dialog should appear after inactivity, stay non-cancelable, and close only through its OK button. The withdraw-screen case must keep working. These paths should compile against real library APIs. The other kinds may be switched off for now.

Today `k_2.run()` switches on `kind` and casts `target` to whatever each branch expects. Most branches, 0 through 11 and 16 onward, lean on packages that do not resolve for me: work-manager internals, crash and session writers, lottie helpers, text-field delegates, the YouTube seek bar, and others. Two of the three branches I care about also reach into members with unclear names. Kind 12 types the fragment as `androidx.fragment.app.p_2`, reads `u0`, then calls `BottomSheetBehavior.v(sheet)`, `B(3)` and sets `K`. Kind 14 looks up the button through `ViewKit` and builds a `b5_2` binding whose fields are `n` and `o`. None of this gives me something I can build or reason about.

I want the live paths on real APIs and the rest set aside, not deleted. So I will wrap the unresolved imports and the unused `when` branches in block comments and leave their bodies intact for a later pass. The `when` is a statement with no `else`, so an unknown kind simply does nothing. That is fine for now. Whether any caller still posts kinds 0–11 or 16+ needs a look across the project. `ExpandedSheetFragment` posts kind 12 from `onStart`, and `BaseActivity` schedules kind 14 as its timeout runnable. The withdraw branch stays unchanged apart from its neighbours being commented around it.

For kind 12 I will type the target as `androidx.fragment.app.DialogFragment` and read `dialog`, since `ExpandedSheetFragment` is a `BottomSheetDialogFragment`. Then I take `BottomSheetBehavior.from(sheet)`, set `state = 3` and set `isDraggable = false`. The value 3 is the expanded state, and I read the old `B(3)` and `K = false` as the same two effects. The null guards stay as they are: if the dialog or its `design_bottom_sheet` view is missing, nothing happens. This matters because the runnable is posted and may run after the dialog has gone.

For kind 14 I will use `ViewBindings.findChildViewById` for the button lookup rather than the `ViewKit` helper. The missing-view check stays: if `btn_ok` is absent, it still throws a NullPointerException with "Missing required view with ID: " plus the resource name. I need a real binding for `dialog_seassion_timeout` with a `root` RelativeLayout and a `btnOk` AppCompatButton. I will add a small ViewBinding class for that in `app.databinding`. `TextKit.attachView` also has to exist: it sets the builder's view and returns a holder whose `n` takes the created dialog for `TimeoutOkListener`. The behaviour stays the same. The builder is not cancelable. The dialog is built only if the activity is not finishing, and shown, with the OK listener wired, only if it is neither finishing nor destroyed at that point.

Other files have to move with this. These are the new binding class, the `TextKit` object and its holder, and `ExpandedSheetFragment`. `BaseActivity` also needs its light-status-bar call switched to `WindowInsetsControllerCompat`, since the old window helper is not available either.

Tests should check three things. First, an `ExpandedSheetFragment` ends up in state 3 and cannot be dragged, and a fragment without a dialog or sheet view does not crash. Second, firing kind 14 on a live activity shows a non-cancelable dialog whose OK button carries `TimeoutOkListener`, and a finishing activity gets no dialog. Third, a layout missing `btn_ok` throws with the expected message.